The request callbacks in the recharge screen use misleading parameter names. The failure callback receives the server's message but calls it `tokenName`, and the Alipay order result sits in a cryptically named local (`aubBean`). Anyone reading the code could think a token is being shown to the user. Rename these to say what they hold, matching the listener interface, without changing behaviour.

In RechargeMainActivity, both `onRequestFailed` overrides take a second argument named `tokenName`, and that argument goes straight to `ToastUtil.showMessage`. So what is shown is the message the request handler passes in, not a token. The same name turns up in ReleaseOrderActivity's success and failure callbacks. The `RequestListener` interface in GeneralActivity currently names its parameters `object` and `result`, which also misleads, because `result` is the string and not the JSON. The Alipay success path decodes into a local called `aubBean` and reads the notify URL, trade number, subject, body and fee from it. That name is unclear. `alipayInfo` states what it holds.

This is a pure rename. Java parameter names are not part of an override's signature, so the implementations still compile against the interface. I will rename the interface to `result` and `msg` and use `message` in the implementations, as the existing Alipay `onRequestSuccess` override already does. While in ReleaseOrderActivity, I will also give the CitySelectorDialog callbacks meaningful names (`noLimit`, `province`, `city`). The `dismissWait()` calls, toast calls and the `Pay.getInstatnce(...).pay(...)` arguments stay exactly as they are. Other `RequestListener` implementations probably share the old naming and deserve a look, though nothing forces them to change. No new test is needed. A build check, plus confirming that the failure toast still shows the server text, covers it.